Analytics events are sent through several different reporter classes, each in its own package and with its own method names. The check-in button's sign-in click on the homepage is one of them. All event logging should go through one shared analytics entry point, so that reporting behaves the same everywhere and can be maintained in one place.

Right now CheckInDelegate's click listener calls EventReporter.report with the activity, "homepage", "signin", "click" and a null string, then calls postEventId(45245). Other screens log through differently named reporters, such as StatsReporter, ShareEventReporter and an EventReporter from another package. That spread is the real issue, so the fix is to point each call site at the shared AppLogger.logEvent and not add another wrapper beside the old one. In this class only the import and the single call need to change. The arguments stay exactly the same, including the cast to Context and the null fifth value, and postEventId(45245) still runs after the log call.

I still need to check that AppLogger.logEvent has an overload that accepts (Context, String, String, String, String) and treats a null label the same way the old reporter did. A test should click the button once and check two things: one event with those category, action and label values is logged, and event 45245 is still posted after it.